The transfer confirmation sheet, and the bid confirmation sheet and show listener that share its code, refer to the Material bottom-sheet classes by the unclear names h and i and override an unclear method o. This makes it hard to see that the sheet is a bottom-sheet dialog fragment building its dialog, or that the dialog it keeps is a bottom-sheet dialog. The code and its header comments should use the library's real, readable class and method names. The behaviour should stay exactly as it is.

TransferConfirmDialog extends i. It overrides o(Bundle), which calls super.o, sets a DialogShowListener in mode 1 on the returned Dialog, and returns that Dialog. It keeps the shown sheet in a field of type h. The imports show that h and i are bottom-sheet types. From how they are used, i is the dialog fragment and o is its create-dialog hook. The cast in the show listener points to h being the dialog itself. The header comment even talks about "the shown h", which tells a reader nothing.

I want to use the standard names: BottomSheetDialogFragment for the superclass, BottomSheetDialog for the stored field, and onCreateDialog for the override. That way the override plainly matches the framework callback. I could leave the types alone and only add comments, but that keeps the confusion in every signature.

This can't be done in one file. DialogShowListener stores an i, casts the DialogInterface to h, and assigns it into both dialogs' fields. BidConfirmDialog has the same superclass, field and override. So all three files have to switch together, or the field assignments and constructor arguments won't type-check. The header comments that mention h also need rewording.

There is one thing to check. An override named onCreateDialog is only correct if it really replaces the callback the fragment calls. If the superclass method goes by any other name, the @Override annotation would make the build fail. The mode values 0 and 1 and the listener wiring stay unchanged.

A test should show the transfer sheet and confirm that its dialog field holds a BottomSheetDialog before either button is used. It should also confirm that cancel and confirm both still dismiss the sheet.